The front page adapter doesn't build against the libraries the project now depends on. It still imports a class from the old support package. Its Picasso, native-ad options and linear-layout parameter calls use short, unclear method and class names that the current public APIs don't offer. We want the adapter to compile against the androidx and current library APIs using their documented names, with the same behaviour as today: the same images, transformations, error drawables, ad options and row layout sizes. That unblocks the build and makes the adapter readable and maintainable like the neighbouring adapters.

The rest of this adapter already imports androidx classes: ContextCompat, ImageViewCompat and RecyclerView. One import still points at android.support.v7.widget.aq, and the layout code builds parameters through aq.a_2 and its WRAP_CONTENT constant. Because of that single leftover, the file can't compile against androidx. The library calls have the same problem. Picasso request builders are chained with a(...), b(...) and a(). The ad options are built with NativeAdOptions.Builder().b(1). None of these names exist on the public APIs, so the fix is to map each call to the documented method it stands for.

The mapping depends on the argument, not just the letter. In this file, a(...) taking a transformation is transform(...), a() with no argument is fit(), and b(...) taking a drawable resource is error(...). It has to be read that way because a single letter covers several methods. The related CategoriesListFragment uses a(resId) for placeholder, so I can't blindly replace every a with one name. In this file every b(R.drawable...) is the fallback image after a failed load, so error is the right reading. The ad builder's b(1) becomes setAdChoicesPlacement(1), keeping the literal 1 so placement doesn't change. PopularDealsAdapter gets the same call. aq.a_2 becomes LinearLayoutCompat.LayoutParams, and the imported class changes to androidx.appcompat.widget.LinearLayoutCompat.

I'm choosing a straight rename over reworking these blocks. The goal is a build that behaves identically, and the sibling adapters (DealListAdapter, DealListAdapter2) get the same treatment with transform(...) and fetch(). A wider cleanup, like pulling the repeated midnightTheme transformation choice into a helper, would touch behaviour I don't want to review in the same step. I'll keep every ternary on AppPreferences.midnightTheme exactly as it is, along with the specific transformation each branch picks: borderedRound, whiteRound, gradientRound, gradient or noOp. Where a chain spans several lines and only holds one call, I'll fold it onto one line.

Edge cases are mostly about argument order and which overload is used. The adscan thumbnail chain is error, then fit, then transform, then into. Picasso accepts that ordering, but fit() needs an into() target. I'll check that every chain I rewrite with fit() ends in into(thumbnail) or a target, or at least doesn't fail where it didn't before. The layout params in the network-check branch use a height of 0 when EvlaroUtils.checkNetworkAndWarn fails and WRAP_CONTENT otherwise, and that has to carry over exactly. I should also confirm that hldr.linearLayout and holder.linearLayout are really LinearLayoutCompat instances. Setting LinearLayoutCompat.LayoutParams on a view whose parent expects another params type would probably cause a class-cast problem at layout time, so the parent's type needs a look.

Other files need the same sweep: the deal list adapters, PopularDealsAdapter, CategoriesListFragment and DealDetailFragment. DealDetailFragment fully qualifies com.squareup.picasso.Callback, probably to avoid a clash with the retrofit Callback used in the new PopularTabFragment. Here, Callback in the fetch and into calls should still resolve to Picasso's interface, so I'll check this file's imports for any similar clash. Any remaining references to the support package across the project should surface when compiling.

For verification, the first thing to pin down is that the module compiles with no support-library classes left. After that, a UI or instrumented check should confirm that front page deal, thread and adscan thumbnails load with the midnight transformation when the theme is on and without it when off. Failed adscan loads should fall back to the default adscan drawable. Native ads should still be requested with AdChoices placement 1. The row's linear layout should collapse to zero height when the network check fails and wrap its content otherwise.